Several Robolectric test classes, AuthFlowTest among them, each keep their own identical copy of a helper that idles the main looper until a condition yields a value, and several repeat the same activation-by-code setup. The copies should be shared, so a fix or timeout change happens once.

AuthFlowTest has a private await(what, done). It idles the main Looper through shadowOf, returns the first non-null value from done, sleeps 20 ms between tries, and fails with "timed out waiting for $what" after 20 s. PushNotificationsTest, StartFlowTest, MoviesTest, SeriesScreensTest and MovieDetailTest carry the same body. I am moving it into a top-level function in the testsupport package, beside TestServer. AuthFlowTest then imports testsupport.await, and its calls keep the same signature. A base test class would also work, but it forces inheritance on otherwise independent tests. A plain function import is lighter.

The shared function must keep the exact semantics: the 20 s bound, the 20 ms sleep, the non-null return, and the message text. Callers must not notice the move. The activation setup also becomes a shared activateByCode(code, mac, serial). Its timeouts come out at 20 s, but SeriesScreensTest used 10 s, so that file's waits get longer. I should check whether the now-unused Looper and shadowOf imports can be dropped from this file. The existing AuthFlowTest cases running green is the test that matters here.